On the assign-driver screen the loading spinner sometimes stays on screen. Every instance of the presenter shares one dialog reference, so hiding the spinner only closes whichever dialog was created last. Showing it twice also orphans the earlier dialog. On top of that, the background executors used for requests are never shut down, so threads pile up. Each screen should own its own spinner and release its worker threads.

Right now loadingDialog is a static MaterialDialog, so every AssignDriverPresenter writes to the same field. When two presenters, or two showLoading(true) calls in a row, each build a dialog, the reference gets overwritten. showLoading(false) can then dismiss only the newest dialog, and the older one stays up with nothing pointing to it. I'm making the field an instance field. Before building a new dialog in showLoading(true), I dismiss any existing one. That fixes the static sharing and the double show. Leaving it static and just adding the dismiss would still let one screen close another screen's spinner, so that isn't enough. allParams and userId are probably written on one thread and read on the worker thread, so I'm marking both volatile to make the writes visible.

The singleThreadExecutor in the two request paths gets a fresh task but is never shut down, so each call probably leaves a live thread behind. I'm calling shutdown() right after submitting. That still lets the queued task finish. A test should check that a second showLoading(true) leaves only one visible dialog, and that the submitted work still runs after shutdown.